In PVRapaportDataView, the top-left corner table and its related members are named after an unclear "A" label: tableA, componentATableRow, columnAWidth, and rowA/rowAHeight inside resizeHeaderHeight. The comments already call this piece "the corner" and call the column below it "the left column". The code does not use those words, so readers have to work out that they mean the same things. I want the names to say what each piece is, the corner cell and the left column's width, with no change in behaviour, layout, ids or colours.

The view builds four TableLayouts. One is the fixed top-left cell. One is the header row that scrolls sideways. One is the left title column that scrolls up and down. The last is the data grid. The fixed cell is held in tableA. It gets id 1 and a green background, and the header's RIGHT_OF rule and the left column's BELOW rule both point at it. Its single row comes from componentATableRow, which sizes that row with columnAWidth and cellHeight. The same columnAWidth also sizes every row built by tableRowForTableTitleLeft. The comments already speak of "the corner" and "the left column", but the identifiers still use the letter A. That split between comments and names is all that is wrong here.

The fix is a pure rename. tableA becomes tableCorner and componentATableRow becomes componentCornerTableRow. In resizeHeaderHeight, the locals rowA and rowAHeight become rowCorner and rowCornerHeight. columnAWidth needs more care. Naming it after the corner would be misleading, because the width is really shared by the corner cell and every left-column row. So I call it leftColumnWidth, which matches the comment's wording and says what the value controls. The other width, columnWidth, and cellHeight keep their names. They already describe the data columns and rows well enough.

I thought about going further, for example pulling the numeric ids 1 through 4 into named constants or reworking the ternaries in resizeHeaderHeight. But that turns a rename into a refactor, and this task is only about readability. The two ternaries are left as they are, with only the variable names swapped: when the corner row is at least as tall as the header row, the header row is stretched; otherwise the corner row is. The final height is the larger of the two. The comment next to them already explains this.

Every use has to move together. That means the field declaration, its construction in init, setBackgroundColor, setId, both layout rules, addView, the addView of its row in the setup sequence, and the reads in getTableRowHeaderCellWidth and resizeHeaderHeight. componentATableRow and columnAWidth have package-private or default visibility, so in principle other classes in the package could call or read them. I'll search the project for those names before renaming. If anything outside this file uses them, it has to be updated too. Otherwise the build will break, which at least makes a missed reference obvious. The setup comment that says the header row must exist first refers to the rows in general, not to tableA by name, so its wording still holds.

Nothing changes at runtime. The ids, colours, widths, heights, the order of addView calls, and the logic that matches widths and heights all stay exactly as they are. The one edge case is a half-done rename, where a leftover tableA reference would simply fail to compile, so the compiler catches it.

Testing this means checking that behaviour is unchanged, not that anything new works. A good test builds the view with some sample rows. It then checks that the corner row and every left-column row have a width of leftColumnWidth. It checks that the header sits to the right of the view with id 1 and the left column sits below it. Finally it checks that after resizeHeaderHeight both header rows end up with the taller of their two heights.